The preview status runnable, like its neighbours in the activity code, still calls helpers and coroutine types through short, meaningless names. Examples are o1.h.e, o1.h.i, w1.d0_2 and a() on the load job. Nobody can tell what these checks do without tracing them. We want it to use the standard Kotlin runtime and coroutine types under their real names, with the banner and label behaviour left exactly as it is, so the UI code can be read and maintained.

Right now StatusMessageRunnable builds the status string from copies, pageIndex, jobId and pageTotal and shows it in the banner. It sets label8 from jobName.displayName, copies and pageTotal. It copies the banner text into label9 only when loadJob is null or its a() returns false. The null check on getString goes through o1.h.e. A missing binding ends in o1.h.i("binding") followed by throw null.

These are opaque aliases. From how they are used, o1.h.e probably matches checkNotNullExpressionValue, o1.h.i matches throwUninitializedPropertyAccessException, and w1.d0_2 with a() is a coroutine Job with isActive(). I am swapping each one for Intrinsics and kotlinx.coroutines.Job under the real names. I am not rewriting the logic, because the point is readability without changing behaviour. The format argument order has to stay the same, since reordering it changes the message. The "throw null" after the uninitialized-property call also stays, so a null binding still throws instead of skipping the update. The label9 condition must keep both halves, null or not active.

This only works if MainActivity.loadJob is declared as Job. That declaration, and the other callers such as StatusTextRunnable, ActivityAction and MainActivityCallback, need the same renaming in step. That means Function1 and Function0 with invoke, Unit.INSTANCE, and cancel with a null CancellationException. A test should pin two cases. First, label9 gets the banner text when loadJob is null or inactive, and stays untouched while it is active. Second, a null binding still throws.